In the orthogonal router with fixed width and a maximum width set, two nodes placed farther apart than that width overlap after layout when they should be wrapped into separate channels. The wrapped layout should keep node boxes apart so diagrams stay readable.

When an event lies past the current channel's extent, the router starts a new channel. channelWidth is the larger of maxWidth - currentOffset - maxX, 100, and a term meant to reach the event's extent plus one unit. The comment says as much. That term is currentStartX - ev.getX() + 1, which is negative whenever the event lies to the right of currentStartX. So it never wins, and the width falls back to the other two terms. When the event sits beyond those, the new channel is too narrow to contain it. The loop probably doesn't move past it the way the comment intends, and nodes end up overlapping. The fix is to flip the subtraction to ev.getX() - currentStartX + 1.

The same expression is in two places: the branch that resets currentStartX to currentMinX, and the one that starts a fresh channel when the current one is non-empty. Both need the flip. I'm keeping the max with 100 and the remaining-width term, so the usual sizing stays as it is. The test uses two 40×40 nodes, one at 200,0, with fixed width and maxWidth 100. It asserts that their boxes don't intersect after doLayout.